The streak cards round their best and current distance and duration through an unclearly named helper, c_2.N, imported from the com.bumptech.glide package. Readers can't tell that these calls only round a number, and the adapter depends on an image-loading package for plain arithmetic. The totals should be rounded in a clear, standard way, in either kilometres or miles, with no change to what users see.

Today StreaksRecyclerAdapter computes bestDistance, bestDuration, currentDistance and currentDuration with c_2.N. When showMiles is set, the kilometre distance is first multiplied by 0.62137. The call sites suggest c_2.N just rounds to an Int, and the same helper probably appears under other names across the project. I plan to use Kotlin's roundToInt directly on the values. The kilometre branch and the durations call it on the field itself, and the miles branch keeps the toDouble() conversion before multiplying. Keeping the helper behind a nicer wrapper would still leave the dependency on that package, so I'm dropping the import and adding kotlin.math.roundToInt.

The risk is any gap between c_2.N and roundToInt. roundToInt rounds halves up and throws on NaN. A NaN distance or duration from the backend would therefore now crash the bind, so that case still needs a check. Other classes that use c_2 get the same treatment. Tests should pin that a 10 km distance shows as 6 miles, that exact .5 values round up, and that km totals are unchanged.